When the forgot-password dialog is open on the login page and the device rotates, the system's restore of the dialog breaks instead of bringing it back. It should come back after rotation and still send the reset request, reporting success or failure to the login page.

Today ForgotPasswordDialog takes its LoginInterface through the constructor. After a configuration change, the fragment manager recreates DialogFragments with the no-argument constructor, and this class has none, so restoring the open dialog fails. The fix has two parts. I give the constructor parameter a default of null, which lets the system build the dialog. Then I resolve loginInterface lazily through a getter. That getter uses the passed host if there is one, or else the first fragment in parentFragmentManager that implements LoginInterface. The login page is a sibling fragment in the activity, not the activity itself. So I can't simply cast requireActivity() the way NewFeatureDialog can. Because the getter resolves on each access, it finds the new login page after recreation and not a stale one. If no such fragment exists, firstNotNullOf throws. I think that's acceptable, because the dialog is only ever opened from that page.

NewFeatureDialog gets the same treatment, falling back to its activity. The test should open the dialog, recreate the activity through the ActivityController, find the dialog by its TAG, and check that submitting still reaches the success title.